The settings screen still calls its alert popup and launcher-badge helpers through opaque names like b_2, e_2, b_2.b_3.Alert, actionSheet.e() and c_2.a(context). Nobody reading the logout flow or the optional-update dialog can tell what those calls do without opening the library. The rest of the app is moving to readable names for the same helpers, and this screen should follow so the code stays consistent. Behaviour must not change: same dialog text and buttons, same logout handling, same badge clearing on successful logout.

Right now SettingActivity imports com.b.a.b_2 and com.b.a.e_2 for the popup and its click listener, and me.leolin.shortcutbadger.c_2 for the launcher badge. On a successful TIM logout it sets the unread count to 0, logs, calls c_2.a(getApplicationContext()) and then navigates to login. When the version response has status 1, it builds a b_2 titled "检测到版本更新" with the remark, "确定" and "取消", the b_2.b_3.Alert style and an e_2 listener, calls actionSheet.e(), and returns before the status 2 check. These names hide intent. Even the comment in the logout path has to say "calls c_2.a", which explains nothing.

The other screens being converted, MainActivity, TransferGroupManagerActivity and EditTeamActivity, settle on com.widget.alert.AlertPopup with AlertPopup.Style.Alert and ActionSheet, OnAlertItemClickListener and show(). For the badge they use ShortcutBadger.removeCount(context) and applyCount(context, n). MainActivity uses the single-argument c_2.a to clear the badge, and it becomes removeCount there, so the one-argument call here maps the same way. I am taking those same names rather than wrapping the old ones in local helpers. A wrapper would leave two vocabularies for one library, and the goal is that every call site reads the same way.

This is a pure rename. The constructor argument order, the listener's onItemClick(Object, int) signature and the position-0 check all stay as they are. I also update the logout comment so it names removeCount instead of c_2.a. Any remaining users of the old names elsewhere in the project still need a look, because a partial switch won't compile. A test should cover two things. First, a status 1 version response shows an alert with "确定" and "取消" and skips the forced-update branch. Second, a successful logout zeroes the unread count, clears the badge and opens LoginActivity, while an error only navigates to login.